Bind states and user types are written as bare numbers throughout the app. MainActivity, LoginHandler, UpdateBindInfosActivity and PublishDiaryActivity compare against or store 1, 0 and -1 for binding, and 7 and 8 for user type. A reader cannot tell what each number means without reading comments, and a typo in one place would go unnoticed. These values should be named once in the shared app configuration and used by name everywhere. Nothing should change in what users see: the same fragment choice, the same login and membership prompts, and the same stored values.

Today MainActivity picks the interaction tab's fragment from LoginHandler.getBindStatus(). A value of 1 shows InteractionBindFragment, 0 shows InteractionUnbindFragment, and any other value shows a toast and opens login. checkLoginState(checkVip) rejects a logged-in user unless loginModel.usertype is 7 or 8. showTemporaryVipDialog writes 7 into both the in-memory model and the "usertype" pref after getFreeMember succeeds. The same numbers turn up elsewhere. LoginHandler sets bind status to -1 on logout, always saves "usertype" as 7, and treats 7 or 8 as having benefits. UpdateBindInfosActivity sets bindingstatus to 0 after unbinding. PublishDiaryActivity checks its bind-status extra against 1. The doc comments in MainActivity restate these numbers.

The problem is not a wrong result. The meaning lives only in comments and in the reader's memory, spread over several classes. I want one definition that every site refers to. APPConfigs already exists and is imported in most of these files, and its Variables holder already carries loginModel. So I add a Constants holder next to it with BIND, UNBIND and NONE for binding, and USER_TYPE_FREE and USER_TYPE_VIP for user type. I chose this over an enum because the values come from the server and SharedPreferences as plain ints, and getBindStatus(), bindingstatus and usertype are all compared with ==. Primitive int constants keep every comparison and every saveToSp call exactly as before, with no mapping layer. The mapping follows the existing code: the free-member grant writes 7, so USER_TYPE_FREE is 7, USER_TYPE_VIP is 8, BIND is 1, UNBIND is 0 and NONE is -1.

The constants must hold exactly the old values, or behavior quietly changes. Bind statuses other than BIND or UNBIND must still fall through to the toast-and-login branch, so I only rename the two comparisons. I leave the else path alone. In PublishDiaryActivity the getIntExtra default stays a literal -1. It is a "missing extra" default rather than a stored status, so I leave it as is; converting it to NONE could be a later cleanup. That file needs a new import of APPConfigs. LoginHandler's unconditional save of USER_TYPE_FREE into "usertype" keeps its current meaning. I only replace the number, since changing that logic is outside a naming cleanup.

I also rewrite the comments that quoted the raw numbers, so they name the constants and do not drift. The BIND/UNBIND fragment comment, the checkLoginState doc and the temporary-VIP comment all need this. Other literal uses of these codes may exist elsewhere in the project, and I should search for them before calling the sweep complete.

A test should fix the constant values at 1, 0, -1, 7 and 8. It should check that the fragment choice is the same for each bind status, including an unexpected value. It should also check that checkLoginState(true) accepts exactly the two user types it accepted before and that showTemporaryVipDialog's success path still stores 7.